The birthday step of sign-up in BirthDayActivity calls unclear helpers. It uses a class named LocalBroadcast imported from a package `w0`, and it calls a single-letter method `c` on the date picker. These names say nothing about what the code does, and they tie the screen to an odd local wrapper instead of the standard AndroidX library. The screen should use readable, standard APIs so that others can maintain it. The sign-up flow must behave exactly as before.

Right now BirthDayActivity sets the picker's initial date with `datePicker.c(1997, 1)`. Judging by the comment and the `setSelectedDay(1)` call after it, `c` sets the year and month. When sign-up is done, the activity sends the "ACTION_FINISH_SUPPLY1" and "ACTION_SHOW_SIGNAWARDDIALOG" intents through `LocalBroadcast.getInstance(this)` from `w0`. I plan to replace that with AndroidX `LocalBroadcastManager`. The new SupplyInfo2Activity already imports it and closes both sign-up steps through the same "ACTION_FINISH_SUPPLY1" action. The login helpers are getting the same renaming, so this screen fits that wider cleanup.

The key check is that the receivers for both actions are registered on the same `LocalBroadcastManager` instance. If some are still registered through the `w0` wrapper, the earlier supply screen will not close and the sign-award dialog will not show. I need to look at every registration site for these two action names before I swap the import. For the picker, I need to confirm it exposes `setYearAndMonth(int, int)` with the same month convention as `c`, so 1997/1 stays the default. A test should check that finishing the screen broadcasts both actions and that the picker opens on the same date as before.